The project-details use cases are split across two base types: some extend UseCase, others already build on Transformer. Each exposes its work under a different method name (invoke, createObservable, execute). They should all share one base class with a single execute contract, so callers and tests treat them uniformly.

ProjectOverviewUseCase currently extends UseCase<String, Completable> from app.datetime and overrides execute(parameters: String). Other classes in the same area import Transformer, which today declares no members, and name their entry point invoke or createObservable. That inconsistency is the need. I am giving Transformer an abstract execute(parameters: P): R and moving every use case onto it. This class already overrides execute with the matching signature, so only the import and the supertype change. Its body, including how invoicesAndCreditNotes is built and scheduled, stays as it is.

Other classes need the method rename, and a few have rxjava3 imports that have to go back to io.reactivex so the return types match the base. I still need to check for remaining UseCase references and leftover invoke callers elsewhere. A test should call execute on ProjectOverviewUseCase with a project id and check that the Completable completes after its repository refreshes.